The room notification settings option does not open and close its composition groups correctly around the mentions-only disclaimer and the subtitle. The conditional branches call the composer's skip operations where they should be opening a replaceable group with a distinct key and closing it again. Slot state can then get mixed up between branches when the mode or the disclaimer flag changes. Each branch should get its own properly paired replaceable group, so that recomposition stays consistent.

In the option composable, the disclaimer branch calls composer.skipToGroup with a key, reads the string resource, and then calls skipToGroupEnd. The else branch opens and closes a group with a different key and reads nothing in between. The subtitle block does the same again: one of two keys depending on whether the disclaimer is null, and a single shared close after the if/else. The comments say each branch needs its own group key so the composer keeps separate slot state. Skip calls do not start a group, though. They jump over content, so neither the remembered lambda nor the string lookup gets a real group of its own. The fix is to use startReplaceGroup with the same keys and to close with endReplaceGroup. The code also uses startGroup and startDefaults elsewhere, but a replaceable group is the one that fits conditional branches. The other composables I'm converting the same way use this pattern too, including the pager item provider, the tracing presenter and the timeline content.

I keep the keys as they are. They must stay distinct per branch. The shared endReplaceGroup after the subtitle if/else still pairs correctly, because each branch opens exactly one group. The empty else branch still needs its start/end pair. A test should switch mode and displayMentionsOnlyDisclaimer between recompositions. It should check that the subtitle appears and disappears correctly and that the group stack stays balanced.